LoginHandler's message handling is hard to read because its local variable names say the wrong thing. In the notification branch the string shown as the dialog body is called `title`, although the dialog's real title comes from `ACCInfo`. Sibling branches use `title2`, `message2` and `message3` for the same idea, and a plain loop counter is `i2`. Anyone reading or reviewing the login flow has to work out what each name means. Each name should say what the value is and be consistent across branches, with no change in what the user sees.

In `handleMessage`, LoginHandler switches on `msg.what`. Most branches cast `msg.obj` to a String and pass it to an `AlertDialog.Builder` as the dialog message, with a title taken from `ACCInfo.getMessage` or, in the case-6 reconnect dialog, a fixed string. The local names are misleading. In the `what == 0` branch the string is called `title` and is passed to `setMessage`. In `what == 1` it is `title2`. In `what == 5` and `what == 6` it is `message2` and `message3`, while `what == 4` already uses plain `message`. A reader scanning the `title` branch could easily think the payload sets the dialog title, and it does not.

No logic is wrong here. The problem is naming: the numbered suffixes and the `title` misnomer make the branches look different when they do the same thing. I want every branch that reads `msg.obj` as display text to call it `message`, matching `what == 4`. The counter in the token-matching loop should be `i`. That loop splits `tokens` on "@", and when there are three parts it walks `bidTable` to select the row whose first column equals `userID` in `bidSpinner`.

I'm renaming in place and not pulling the repeated `AlertDialog.Builder` setup into a helper. The branches share a lot, but they differ in icon, title and listeners (`ResetClickListener`, `MessageOkListener`/`MessageCancelListener`, `ExitClickListener`/`ExitCancelListener`, and anonymous listeners). Merging them would change more code than the readability problem calls for and would make review harder. Converting the `while` loop to a `for` loop is also tempting, but I'll keep the loop shape so the only difference is names.

The edge case I have to check is Java scoping. Reusing `message` in sibling `if`/`else if` blocks is legal because each block has its own scope. Java does not let a nested block redeclare a local that is still in scope, though. So I need to confirm that `handleMessage` declares no `message` at method level and no `i` in any block enclosing the token loop. The `i2` name hints that an `i` may once have been in scope nearby, so that needs a real look rather than an assumption. I also need to check the anonymous `OnClickListener` bodies in the `what == 1` and `what == 6` branches. If either one refers to the renamed local, that reference must change too. If it declares its own `message`, it would shadow the outer one, and I need to be sure that does not change meaning. The compiler will reject any illegal redeclaration, which limits the risk.

In the fragment that sends the first `Message` (`what = 0`) to `notification`, I'm renaming `localMsg` to `startMessage` in the same spirit. That is also purely local. Nothing outside the methods sees these names, so no callers or other files need to change.

Since behaviour should not change, a test should pin down what exists today. For `what` 0, 1, 5 and 6, the dialog body equals the string in `msg.obj`. The titles stay as they are: the `MSG_NOTIFICATION` or `MSG_ERROR` lookups, and the fixed reconnect title for case 6. For a `tokens` value with three "@"-separated parts, `bidSpinner` ends up on the `bidTable` row whose first column matches the user ID, and a two-part value leaves the selection alone. Beyond that, a clean compile is the main check for a rename like this.